After a successful registration, the success page appears immediately, before the automatic login has finished. The user can press the success page's next button while the logged-in doctor is still unset. The success page should appear only once login has succeeded and the doctor is known.

Right now, when the register call reports success, the register callback calls login(phone, pass). Straight after that call, it runs initSucceLay and swaps the phone form to INVISIBLE and the success layout to VISIBLE. Login is asynchronous, so BaseData.doctor is probably still empty when the success page and its next button become usable. Anything downstream that relies on the logged-in doctor can then act on nothing. The test shows this too: it has to wait on both successBinding and BaseData.doctor.

I'll move the initSucceLay call and the two toggleContent calls into the login callback's success branch, after BaseData.doctor is assigned from respData. Their order stays the same: the layout has to exist before it is shown, and the phone form is only hidden so its fields survive. If login fails, the success page no longer appears, and the login error path stays as it is. The test should wait only for successBinding and then assert that BaseData.doctor is already non-null. Later, it should check that the re-logged-in doctor's id matches the one registered.